In the base screen's picture book (錬金), if I open a recipe, go to the material slots and press the alchemy button before filling every slot, the window gets stuck. Nothing is made, but the window also stops responding and cannot be closed. Pressing alchemy with a slot still empty should do nothing and leave me on the material screen, so I can fill the slots or close the window. Making an item with every material set should still work as before. The other base-screen features also need tests so regressions like this get caught.

Today the picture book window in SortiePictureBookWindow runs as a small state machine. It starts in DEFAULT, moves to CHOSE for the recipe window, then to ALCHEMY for the material slots, then to MAT_CHOSE for the warehouse picker, and back to ALCHEMY. In the ALCHEMY branch, a press on alchemyWindow.getBtnAlchemy() calls alchemy(sortieSceneControl) and updateIcon(sortieSceneControl), and then always sets state to WAITE. WAITE is meant to last only while the alchemy animation plays. Its callback is what puts the window back to DEFAULT.

That explains the hang. When a slot is empty, alchemy probably produces nothing and starts no animation. The callback never fires, so the window stays in WAITE for good. In that state the close button is not checked either, so the player cannot get out. The fix is to enter WAITE only when an animation is really coming. That means only when the number of chosen materials, selectItemIndeces.size(), has reached alchemyWindow.getMaterialSize(). Otherwise the state stays ALCHEMY, and the player can keep picking materials or close the window.

I could also put a guard inside alchemy() itself, or let WAITE time out. A timeout would only hide the fact that the state is wrong, and it would leave a dead pause on every empty press. Checking the same condition that decides whether anything is made keeps the state in line with what happens on screen. One thing still needs a look. The check runs after alchemy() and updateIcon(). If alchemy() clears selectItemIndeces on success, a full selection would no longer count as full, and a real alchemy would skip WAITE. I need to confirm the list is still intact at that point. If it is not, I will take the count before calling alchemy(). A partial selection is treated the same as an empty one, which is what I want.

The test for this goes through the real flow. It loads the warehouse with ids 0, 13 and 26, which make item 104. Item 104 is still unknown, so it shows as the flaticon_72 placeholder in the book. The test opens the recipe, presses make, and then presses alchemy with no materials. It checks that the close tap at 350,1060 still works and that no sprite starting with Trap/flaticon_68.png appears. Then it fills the three slots from the picker, presses alchemy, waits, and checks that the warehouse holds exactly 104,10,6,NULL,0. Reopening the book must now show the item's real sprite instead of the placeholder.

While writing that, I am also covering the rest of the base screen in BaseTest, since it had almost no tests.
- Carried items: one can go back to the warehouse and another can be thrown away, with both CSV files checked afterwards.
- The capsule machine: it takes 10 GP, refuses with "GPが足りません" when GP is short, and refuses with "倉庫がいっぱいです" when the warehouse already holds 240 entries, leaving GP untouched.
- The reward video: it gives 100 GP only once a day, and a second try does not raise it.
- The two ranking buttons: each posts its best floor to its scoreboard key.
- The name dialog: it cuts input to ten characters, and cancel keeps the old name and shows "変更をやめました。".

These tests pin down observable results: prefs values, CSV contents and screen lines. Apart from the alchemy state guard and its comment, the window code stays as it is. The updated comment now describes the two outcomes of pressing alchemy.